When the bus format has no delimiter, a bus whose name ends in a digit gets parsed wrongly. For example, D1<3:0> renamed as "D13:0" comes out as the wrong bus name and range. The elaborated .xsf should list such a bus as D1 with bits 3 down to 0, and Q2<7:4> as Q2 with bits 7 down to 4.

For an EDIF array port, the code takes the display name from nameOf, sets upper to the declared size minus one and lower to 0, and then matches the whole name against BUSRANGE to pull out the base name and the range. With no delimiter, the text "D13:0" is ambiguous. The regex probably grabs digits greedily and splits it into something like D13 and 0 rather than D1 and 3:0. The renamed identifier already tells us the real base: idOf of the same element is D1. So when the display name starts with that identifier, I strip it off first, match BUSRANGE only on the rest, and put the identifier back in front of group 1.

I could try tightening the regex instead, but it has no way to know where the name ends. The identifier is the only reliable boundary. If the display name does not start with the identifier, the prefix is empty and the behaviour is as before. I assume BUSRANGE's first group can match an empty string when only "3:0" remains; I still need to check that. The test should elaborate a core with D1 and Q2 ports and check for "BUS, D1, 3, 2, 1, 0" and "BUS, Q2, 7, 6, 5, 4". Building a one-core library inline is useful enough to move into a shared helper.